Null-checks on captured mappers and callbacks in classes such as ChapterModelMapper go through a helper imported from com.google.android.play.core.assetpacks, named m2_2.h. That class belongs to an unrelated asset-pack package, and its name gives no hint of what it does. This couples data and UI code to a dependency that has nothing to do with them, and it hides the intent of each check. These checks should call the standard Kotlin runtime's not-null parameter check instead. Every check should keep the same name strings and the same results.

ChapterModelMapper dispatches on a kind value. Kind 0 forwards to BookShelfDataRepository$pullCloudBookShelfAllWithResponse$2.mapResult. Every other branch takes the stored BooleanCallback mapper, null-checks it under the label "$tmp0", invokes it on the incoming object, and casts the result. The casts are to List, Boolean, DedicatedData, ChapterDetailModel, Message, SearchResult, RankingBookList, User, and BindDevice in the default branch. The null-check is m2_2.h from the Play Core asset-pack package. Judging by its arguments and how it is used, it is probably an assertion that the parameter is not null, and it names the parameter in its error. It is an odd dependency for a data-layer mapper, and it makes the code hard to read.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments (object, name) and states its purpose in its name. I am changing only the import and the call in each branch. The casts, the switch structure and the order of the cases stay as they are. The comment tying kind 5 to ChapterDetailModel still holds. I could instead write an explicit `if (mapper == null) throw ...`, but that would change the exception type and message callers might see. Keeping the same labels is the point of this change, and the Kotlin intrinsic is what the surrounding Kotlin-style code expects.

The same swap applies to many sibling classes. They include OwnerIndexRunnable, ClearCacheRunnable, AuthLogoutAction, the payment consumers and mappers, and the reader tasks such as ReaderPageLoadTask and BookmarkDeleteTask. Some use "this$0" as the label and others use "$tmp0", and each must keep its own string. After the sweep I still need to grep the project for remaining m2_2 imports. Once none are left, I need to check whether the Play Core dependency is still required for anything else. The Kotlin stdlib must also be on the compile classpath for these Java files. It probably already is, since the code calls Kotlin lambdas, but that still needs a look.

A test should build the mapper with a null mapper for a non-zero kind. It should assert that apply throws the Kotlin null-parameter exception with "$tmp0" in its message. With a stub mapper, kind 5 should return the stub's ChapterDetailModel unchanged, and kind 0 should still delegate to mapResult.